The domain type that `retrieveUserConsentData` returns is called `ConsentInfo2`. The name says nothing about what the type holds: only the third-party consent flag and its date string. Callers of the repository and the Firestore provider cannot tell it apart from `ConsentInfo` without opening the class. The type should have a name that describes its content. Fields and behaviour stay exactly as they are.

`GdprProvider.retrieveUserConsentData` reads the user's document and takes the "tpc" field as a Boolean, defaulting to false. It takes the "d" field as a String, defaulting to the epoch string "1970-01-01T00:00:00+00:00". It wraps both values in a `ConsentInfo2`, and a missing document gives the same empty value. The class's own KDoc calls it "like ConsentInfo, but carries only the third-party consent flag". The numeric suffix therefore just hides what the type is for. I am renaming the data class to `ThirdPartyConsentInfo`, which matches its `thirdPartyConsent` field and the repository's other third-party methods. Its constructor parameters stay as they are, so positional construction and field access do not change.

The rename has to reach the domain class, the `GdprRepository` interface signature, and the provider's import, return type and both construction sites: the empty fallback and the populated result. The provider comment that gives an example of the empty result should use the new name too. Other implementers or callers, such as fakes, mocks and presenters, probably reference `ConsentInfo2` as well and still need a look. No logic changes. Any existing test should keep asserting that a missing document yields false with the epoch date, now under the new type name.